The report actions code still goes through a set of in-house helper wrappers for null checks, list building, string joining, pairs, unit values and launching coroutines. These wrappers are being dropped across the compensation code in favour of the Kotlin standard library and kotlinx.coroutines, and this file has not been moved over yet. It should call those libraries directly. The store-opening job, the update-progress job and the compensation PDF must behave exactly as they do today: same header text, same joined crew names, same table rows with the total row last.

Today this action class imports its helpers from several small packages: checks.Intrinsics, collections.CollectionsKt, Iterables, SingletonLists and VarargLists, core.Pair and core.Unit, coroutines.CoroutineScope, launching.Launcher and strings.StringsKt. It uses them in two places. The first is the branches that start background work: OpenStoreJob and ProgressJob are started with Launcher.launch(scope, null, null, job, 3). The second is the compensation report. It builds the unit/municipality header from a vararg list, joins the non-blank parts and the crew names with joinToString$default(..., 62), presizes the rows list with collectionSizeOrDefault, and appends the total row as a singleton list.

The neighbouring action classes in this package are switching to kotlin.Unit, kotlin.Pair, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlinx.coroutines.BuildersKt. This file has to follow so the package stops depending on the wrappers. The types matter too. Once other code produces kotlin.Pair rows and expects kotlin.Unit results, keeping core.Pair and core.Unit here would probably cause mismatches wherever rows go to pdf.addTable. So I am replacing the imports wholesale. core.Result stays, since nothing here moves it.

The tricky part is the "$default" style calls. Their bitmasks encode which arguments take defaults, so I would rather spell out the real arguments than keep a synthetic bridge. Mask 3 on launch means context and start were both defaulted. That becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job), which is what Kotlin's defaults are. Mask 62 on joinToString means only the separator was given. So I pass prefix "", postfix "", limit -1, truncated "..." and a null transform. With limit -1 the truncation marker never shows, so " · " and ", " joins come out as before. collectionSizeOrDefault takes an explicit fallback of 10, the library's usual value. I assume the old helper used the same fallback, but that only affects the initial capacity, never the content. I could have kept thin local wrappers instead, but that just moves the indirection back into this file when the goal is to remove it.

There is one overload subtlety. For the header, CollectionsKt.listOf(headerParts) gets a String[]. Java must choose the array overload, which yields a two-element list, and not the single-element overload, which would wrap the array itself. The array-typed parameter is more specific, so the array overload wins. Otherwise the blank filter would see one non-string element and the header would break. For the total row, listOf(new Pair(...)) correctly resolves to the single-element form. Both launch calls cast scope to kotlinx.coroutines.CoroutineScope now, so the scope objects passed in must really be that type. The callers still need a check on that.

Beyond this file, every class that implements Action or consumes these results has to use kotlin.Unit consistently. The other action classes in the package are being converted the same way. Any remaining users of the old wrapper packages still need a search before the wrappers can go away.

A test should render the compensation PDF for a unit with a blank municipality and check the header is just the name. With both name and municipality present, the header should be joined with " · ". It should check that crew names are joined with ", ", with no "..." even for long crews. It should confirm the table has one row per payout plus a final total row, including when there are no payouts. For the launch paths, I would assert that OpenStoreJob and ProgressJob actually run on the given scope and that the action returns Unit.INSTANCE.